In the review screen's "今天完成了什么" card, tapping a completed row deletes that task outright. That is too destructive for a simple tap: a mis-tap loses the task with no undo. Tapping a row should instead just mark the task as not done again, so it returns to the open list. The row and empty-state line should also be reusable elsewhere in the module.

Right now the card reads state.doneToday, and each DoneRow's click calls viewModel.deleteDone(t.id). The whole row is the click target, so any tap removes the task. Users expect tapping a finished item to toggle its completion back, not erase it. I'll wire the row to viewModel.uncheckDone(t.id) and read the list from state.doneItems. A confirm dialog before deleting would be the other option, but a confirmed delete is still not what a tap on a checked item should do.

The view model needs to expose uncheckDone and a doneItems list. I still need to check that side, especially how recurring tasks behave when their completion is reverted. Once a task is unchecked it should drop out of doneItems. When the last one goes, the card should fall back to EmptyLine. I'm also making EmptyLine and DoneRow internal instead of private so other screens in the module can reuse the same look.

A test should pin down four things. Tapping a row calls uncheckDone with that row's id. The task still exists with its done state cleared. The list updates. The empty line appears after the final uncheck.